Images in the SDK, such as bulletin tip images, strategy and reward pictures, avatars, invite QR codes and WeChat share thumbnails, are fetched from the exact URL the server returns. API calls can be redirected to another server, but these image loads bypass that. They should honor the same redirection so images load consistently in every environment.

Right now NoticeDialog hands mBulletinBean.getTid_img() straight to Picasso, so the tip image always comes from whatever host the bulletin payload names. The same pattern repeats across the SDK. StrategyAdapter and NoticeAdapter pass raw URLs to Picasso. CommonUtils, RewardAdapter, RewardFragment, RewardListFragment, InviteView, WeChatShare and AvatarAdapter build a java.net.URL by hand and open it directly. None of these go through the request interceptor that probably handles server rewriting for ordinary API traffic. That is why image hosts escape any redirection.

Rather than hook Picasso's downloader or wrap every connection, I'll give SdkServerInterceptor a static rewrite(String) and call it at each point where an image URL is resolved. That covers Picasso and plain URL loads with one call. In AvatarAdapter the rewrite has to wrap the full "https:" + url, since only the full string is a valid URL. rewrite must pass through null and empty input and unknown hosts unchanged, because these callers go on to hand the result to Picasso's load or to new URL. Tests should pin down both cases: a matching host gets replaced with path and query kept, and anything else comes back unchanged.